The setters in ChildItem take parameters with awkward names like Description2, TITLE2 and time2. That makes the class harder to read and out of step with normal Java style. I want the parameters given clean, conventional names. Behaviour and the public method names must stay exactly as they are.

Today each setter in ChildItem assigns its argument straight to a field: setDescription, setImage, setPLAYDURATION, setPLAYSTART, setSubtitle, setTITLE and setTime. The parameters are the field name with a trailing "2", so they look like leftovers and read badly. Why they were named that way is unclear. The same naming shows up across the model classes: Item, ContentDTO, LiveDto, ContentModel and SettingsDto. I am cleaning those at the same time, so one file does not end up differing from the rest.

I will give the parameters lower camel case names, such as description, image, playDuration, playStart, subtitle, title and time. Every assignment already uses this., so a parameter that matches a field name (time does in this class) still writes to the field and not back into itself. The public method names, like setTITLE and setPLAYDURATION, have callers and probably a serialization mapping that depends on them, so I am not renaming those or the fields.

Since the behaviour does not change, a test only needs to confirm that each setter still stores its value and the matching getter returns it.